The component class and its builder keep their state in private fields named with single letters that reuse the names of the public accessors. In the code that builds a component, it is hard to tell a field from a method, and the class comment has to explain what each letter means. I want these fields to have names that say what they hold. The public accessors, how components behave and their string form must all stay exactly as they are, because the rest of the components code calls those accessors.

Today b_2 stores its provided interfaces, dependencies, factory, an int instantiation code and a value flag in fields a through e. It also exposes methods a(), b(), c(), e(), f() and g(), and some of those names match the fields. e() and f() compare the d field to 1 and 2, and g() returns the field e. So e() and the field e mean unrelated things. The builder a_3 repeats the same letters, and its method e() clears its own field e. The static a(instance, ...) helper reaches into builder.a to add extra interfaces. Reading any of this means keeping a mental table of the letters, which is the real problem.

I will rename only the private fields, in both classes, to interfaces, dependencies, factory, instantiation and value. These are the names the constructor parameters already use. I could also rename the public methods, but other code depends on them. The dependency checker calls component.b(), the restricted container u reads b() from b_2 and a() from n, and the container class i relies on g(), a() and c(). The public methods stay as they are. The class comment then names the accessors with parentheses, a(), b() and so on, instead of the field letters. I am making the same kind of private-only renames in the sibling classes at the same time: n, u, i, the version registry and the cycle visitor in m.

Because the fields now share names with the constructor parameters, every assignment in the constructor needs this. on the left. The same goes for the builder's a(g<T> factory) setter, where the parameter shadows the field. Without the qualifier the assignment would quietly write the parameter back to itself and leave the field null. The other builder methods b(), d() and e() have no parameters, so a bare field name is fine there. The static helper's builder.a has to become builder.interfaces. It compiles only because a_3 is nested in b_2, and that stays true. The build method c() passes fresh HashSet copies together with factory, instantiation and value to the private constructor. The argument order must match the constructor exactly. I wrap that call because it gets longer.

The meaning of the values must not move. instantiation still starts at 0 in the builder, b() sets it to 1 and d() to 2. value still starts true and e() sets it false. toString still gives "Component" followed by the interface set, so any logs or assertions on that text keep working. The two sets are still copied when the component is built and wrapped unmodifiable in the constructor, so changing the builder afterwards does not leak into a finished component.

Tests should show that nothing changed in behaviour. A component built from an instance with extra interfaces should report all of them from a(), and its factory should return that instance. A builder that calls b() should give e() true and f() false, and d() the reverse. The default should give both false. e() on the builder should make g() false, and the default should leave it true. The interface and dependency sets should reject changes, and toString should keep its prefix. A test that sets a factory and checks c() returns it would catch a missing this. in the setter.